The timing model encodes memory operations as bare integers (0 for none, 1 for read, 2 for write). Cache settings are encoded the same way: write policy, allocation, replacement algorithm and the fully associative flag. These magic numbers are scattered across the simulator, the stats reset and the stats window, so they are hard to read and easy to get wrong. The same meaning should be spelled the same way everywhere, without changing behaviour.

Right now StatsWindow builds its per-instruction text by comparing timeStats.memOp against literal 0, 1 and 2. A comment explains which number means which. TimeSim dispatches to simRead or simWrite on the same literals, and TimeStats resets memOp to 0. Nothing ties these together except comments, so a typo in one place would silently mislabel or misroute an operation. I'm adding shared named constants for none, read and write in one place that all three classes import. The cache-policy numbers in Cache are different: they are configuration values, so they belong with CacheParm. Writing an enum instead would ripple into the int-based simInstr signature and every caller, so int constants keep the API intact.

The values have to stay 0, 1 and 2 exactly. Otherwise existing callers passing raw ints break. In StatsWindow the existing behaviour must hold: the address line, with its leading endl, is appended only when memOp is not none. A test should check that the output strings for memOp 0, 1 and 2 are unchanged.